Reading a backup file fails silently. If the file is missing or its XML is broken, the object count comes back as 0, or the read simply stops partway through, and the caller gets no sign that anything went wrong. A restore can therefore look successful while having loaded only part of the backup, or none of it. The reader also leaves an open handle to the backup file after each pass. I want any read or parse failure to reach the caller as an unchecked error, as backup writing now does, and I want the file released every time.

Right now both getObjectCount and readFile build an XMLInputFactory and wrap a fresh FileInputStream in an XMLStreamReader. Neither one ever closes that stream. Both catch FileNotFoundException and XMLStreamException into an empty block. For getObjectCount, a missing or malformed file falls through to return objectCount, which may be 0 or only a partial count. readFile just returns with whatever it has dispatched so far. The writer side is being changed to rethrow as IllegalStateException, so the reader should do the same and the two halves behave alike.

For the leak, I'll open the FileInputStream in a try-with-resources and hand it to createXMLStreamReader. Calling XMLStreamReader.close alone is not enough, because StAX readers do not close the underlying input source, so the resource block has to own the file stream. I'll still call reader.close() on normal completion, and in getObjectCount I'll also call it before the early return when the object-id attribute yields a count. Once the stream is managed by try-with-resources, its implicit close can throw IOException. The catch clause therefore widens from FileNotFoundException to IOException, which still covers the missing-file case. I'll wrap the checked exception in IllegalStateException instead of declaring new checked exceptions, because neither method's signature declares any today and callers would otherwise have to change.

Some edge cases. A truncated document makes reader.next() throw XMLStreamException partway through. The reader is then never closed explicitly, but the file stream still is, and that is the part that matters. The NumberFormatException from getInt is unchecked and is not caught, so it keeps propagating as the existing comment says. The comment in getObjectCount claiming the stream is not closed needs updating. Callers that relied on getting 0 or a quiet return after a failure will now see an exception, and they probably need a look.

A test should check that getObjectCount and readFile on a path that does not exist both throw IllegalStateException. It should also write a truncated document such as an unclosed Backup element holding one entity, and check that readFile throws on it. That case proves parse errors are no longer swallowed mid-read.